The VCI connect screen can list devices, but a tapped device cannot be linked through the Bluetooth device manager, and nothing reports whether linking worked. The screen needs that outcome to show the connection state, remember the device and look up newer VCI software.

Today BluetoothDeviceManager wraps BleManager for reading the connected devices and for notify and write traffic, and it reports incoming data by posting NotifyDataEvent on EventBus. It has no way to link a device. The new BleConnectActivity calls the manager when an item is tapped and only learns the result through a subscriber for ConnectEvent. So the manager needs a connect entry point that hands the device to BleManager and posts the outcome as a ConnectEvent. I follow the EventBus pattern the manager already uses rather than returning a value or taking a callback, so other screens can also listen.

Some points still need a look. I wrap whatever BleManager.getInstance().connect(device) returns directly into the event, so I must check that ConnectEvent's constructor takes that type and that isSuccess() reads it correctly. I must also confirm what the second argument, false, means. Since post runs on the caller's thread, I should check whether that connect call blocks the UI tap. The activity already handles a failed event and a null chosen device. A test should check that each call posts one event, with success true when linking works and false when it does not.